Placing and running a call hits endpoints the backend no longer serves. The AudioService interface still points hang-up, chat price, social audit status, video match free minutes, direct call, invite call and talk start at old "v1/audio/..." style paths. The server exposes these under its invite, user and audiovideo routes. As a result, calls between two accounts fail at the network layer: price lookups, dialing, starting talk time and hanging up all miss. These methods should reach the backend's current routes, so that a full call between two phones works end to end.

Right now AudioService declares each call-flow method with a Retrofit @POST path under "v1/audio/". audioHangUp, getChatPrice, getSocialAuditStatus, getVideoMatchFree, requestDirectCall, requestInviteCall and startTalk all use that prefix. The backend routes these actions elsewhere: hang-up and talk start go under the invite group, chat price and user status under the user group, and free match minutes under the v2 audiovideo matching group. The method signatures, bodies (e0_2) and response types look right, so only the annotation strings are wrong.

I'll fix each string and keep every method name and return type as it is, so callers don't change. One option is to rename the Kotlin methods to match the new routes, for example getUserStatus. I'd rather not, because the callers and the Observable-versus-suspend split stay as they are.

A few things need care. Some new paths start with a slash and some don't, which matches the mix already in the file ("/v1/invite/bind/code" next to "v1/report/user"). With a base URL that has a path segment, a leading slash resets to the host root, so the two forms can resolve differently. I'll copy each route exactly as the server expects and check how the base URL is configured. requestDirectCall now shares "v1/invite/sent/one" with MobileService.directCall, and that is intended, since both dial one user. requestInviteCall goes to the simulate/send route, which fits MobileService now using simulate/cancel and simulate/reject for cancelDirectCall and rejectDirectCall. The untouched "v1/audio/..." methods (getSocialProfile, requestMatch, startMatch, stopAuthenticatedMatch) probably still need a look, but I'm leaving them alone until I know their real routes.

The MobileService cancel, direct and reject paths change at the same time so the whole invite lifecycle stays consistent. The two-phone call test setup signs one account in, waits for IM to connect, and drives the call against the in-process backend. A test should pin down that dialing, talk start and hang-up each reach a route the backend answers, and that the price and status lookups come back with data instead of failing.